The booking service group serializer does not compile against the real kotlinx.serialization library and the Kotlin standard library. Its imports point at packages that do not exist there, it marks a method as an override that the interface probably does not declare, and it casts the structure encoder to an unrelated encoder type. Any encoder that is not that type would make the cast fail at runtime. The serializer needs to build and to write code, name and serviceCodes through any standard format, such as JSON, like its sibling serializers.

Right now BapiBookingServiceGroupSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. It imports FormatEncoder from format and Intrinsics from runtime. It puts @Override on c(). In serialize it casts the result of beginStructure to FormatEncoder before writing elements 0, 1 and 2. The KSerializer, GeneratedSerializer and descriptor imports already use the real kotlinx.serialization names, so the class is half on the real API and half on packages the build cannot resolve.

My plan is to point the four encoding types at kotlinx.serialization.encoding and Intrinsics at kotlin.jvm.internal, and to drop FormatEncoder entirely. The encodeStringElement and encodeSerializableElement calls already exist on CompositeEncoder, so I replace the cast with CompositeEncoder. That cast is only a restatement of the type beginStructure already returns. I keep the local variable so the method stays close to its siblings rather than reshaping it. I considered writing a FormatEncoder adapter instead, but that would only keep a type that no real encoder implements. c() looks unused and GeneratedSerializer probably does not declare it, so I remove the @Override and keep the method. Whether anything calls it still needs a look.

The same sweep has to go through the sibling serializers. The transport transfer one also needs its p(descriptor) checks turned into shouldEncodeElementDefault with the right element index, and its nullable serializers built with getNullable. The dapi response serializer needs its short method names mapped to getDescriptor, childSerializers, deserialize and serialize. A test should round-trip a BapiBookingServiceGroup through Json and check that code, name and serviceCodes come back intact, with no ClassCastException.